The SDK configuration dump runs as a background step of the connection flow. It still reads its color and size resource ids from the old core resource holders, and it finishes through the old task-listener callback. The connection tasks now use the messaging UI setup resources and a result handler. This step should log the same configuration from the current resource classes and hand control back the way the other connection tasks do, so the connection continues afterward.

Right now CollectConfigurationDataTask collects ids from FlagIds, ColorIds, DimenIds and SizeIds through ViewUtils.collectIds. It builds a "SDKConfiguration: " string and stores the publish date in SdkPreferences under "configuration_data_publish_date_preference_key". It logs the time again, then calls configurationTask.taskListener.onComplete(). The owning CollectSdkConfigurationTask now extends ResultTask, and its siblings (UserTask, PreferenceTask, SessionTask, ListenerTask) all finish with resultHandler.dispatch(). DataBaseUpdateTask already moves from taskListener.onComplete() to resultHandler.dispatch() in the same effort, so this runnable is out of step.

I am keeping the change narrow. Colors come from ColorResources and sizes from Dimens in app.messaging.ui.setup, in place of ColorIds and SizeIds. FlagIds and DimenIds from messaging.resources stay as they are. The section order, the value types, the preference write and the debug log are left alone. I swap the imports rather than keep both old and new classes, because the dump should reflect the resources the UI actually uses. Completion becomes resultHandler.dispatch(). That matches ResultTask and lets the connection sequence move on exactly as its siblings do.

An edge case: if a resource in the new classes can't be read, formatValues writes "?" and keeps going, so the dump never blocks dispatch. I still need to check that ColorResources and Dimens expose int id fields that collectIds can walk. A test should run the task and check three things: the builder contains the names from ColorResources and Dimens, the preference key is set, and resultHandler.dispatch() is called exactly once.